Tracing a request with LJTSUploadManager.traceUrlConnection breaks when the HttpURLConnection has already been connected. Code that connects first and traces afterwards currently fails inside the trace instead of getting its response. Tracing is a side concern. It should never stop a request that is already in flight from completing normally, whenever it happens. We also want a test proving that a connected request can still be traced and still returns its status.

In UrlTraceHelper, requestHeaderByteCount returns 0 for a null connection. Then, before its try block, it calls connection.getRequestProperties() twice to return 0 when there are no headers. For a standard HttpURLConnection, getRequestProperties throws IllegalStateException once the connection is connected. So when traceUrlConnection receives a connection on which connect() has already been called, that call probably throws out of the helper. The exception then reaches the caller's request code. The body of the method already sits inside a try, so only that early guard is exposed.

The smallest fix is to move the null/empty guard inside the existing try. Then whatever the method's handler already does for failures during counting also covers this case, and the null-connection check can stay outside. I could instead check whether the connection is connected before reading headers. But HttpURLConnection gives no public way to ask that, and catching is how the rest of the counting already copes. The inner `reqHeaders == null` check becomes partly redundant, but it is harmless, so I'll leave it. Other spots in the helper that read request-only state after connect may fail the same way and still need a look.

The test should start the backend and initialise KeCrashInitManager. It then opens a connection to the serverTime endpoint with a request header set and calls connect(). Only after that does it trace the connection and assert that getResponseCode() is 200. It runs with UrlTraceHelper instrumented in its own configuration, and it restores the backend URL property in finally.